When a stream has no track data, the fallback that shows the item with blank track fields refreshes before the new item title and link are set, and before trackInfoShown becomes true. So the refresh sees stale or empty state. It should run after the fields are filled, as the track-info callback path already does.

Right now this fallback runnable removes dialog 3, clears the track info through access$5200, and then calls access$5400 at once. Only after that does it set itemTitle, blank trackArtist and trackTitle and the other track fields, set itemLink, call access$5000, and set trackInfoShown to true. An existing comment says the track-info callback does it the other way round. So whatever access$5400 does here, it works from the cleared state from access$5200 and not from the new item, and before the shown flag is set. That ordering looks like the bug, not something done on purpose.

My fix is to move the access$5400 call so it comes after trackInfoShown = true and just before showDialog(2). That matches the callback's order, and the comment about the difference can go. I am not making the call twice, because refreshing on cleared state gains nothing. The sibling activities have the same runnable, so they need the same reordering. A test should check that when access$5400 runs, itemTitle and itemLink already hold the item's values and trackInfoShown is true.